The dismiss click listener for the choice dialog calls opaque helpers, `Intrinsics.D` and `n0(false, false)`, that don't say what they do. It should use the readable null-check and dismiss calls so the behaviour is clear and easier to maintain, with nothing else changing.

Right now `onClick` switches on `which`. Both the zero case and the default case read `ChoiceDialogFragment.defaultOption` into a local, run `Intrinsics.D("this$0", dialogFragment)` and assign `target`. After the switch, `target.n0(false, false)` runs, and the comment says that means dismissing with both flags false. The names `D` and `n0` are unclear, and the argument order of `D` (name first, value second) doesn't match the usual null-check helper. I'm switching to `Intrinsics.checkNotNullParameter(dialogFragment, "this$0")` and `target.dismiss()`.

I need to confirm that `dismiss()` on the fragment type really ends up in the same path as `n0(false, false)`, meaning not allowing state loss and not being called from dismissal. It's probably the same, but I should check before relying on it. I'm not touching the two branches. They stay separate even though they do the same thing, so the diff stays small. Callers of `n0` in other files probably need the same rename. A test should click with `which` 0 and with another value and check that the dialog is dismissed both times and that a null fragment still throws.